Deleting a user theme from the widget theme screen is out of step with the reworked theme model. Theme records now identify themselves by an id and carry a payload hash and an updated-at time. The active theme of each widget target is also stored differently, as a theme reference plus the id of the last user theme chosen there. The delete confirmation still uses the old field and storage names. After the rework, deleting a theme must still drop it from the list and repoint every widget target that uses it. It must also record the pending delete and submit it.

When the user confirms, the delete listener takes the ThemeRecord and callback from its two slots. It builds a new user theme list without the deleted key, then walks every WidgetKind. For each kind it resolves a target name through ThemeDao and fetches that target's stored entry from calviTec.themeStore. A target counts as affected if its stored key equals the encoded user reference of the deleted theme, or if its alias equals the theme key. Affected targets get an OutboxEntry that moves them to a replacement. After that the listener calls setPendingOperation with code 4 and submits a ThemeDeleteCallable through calviTec.themeRepository, with a ThemeDao as the success runnable.

The rest of the code has moved on without this listener. ThemeRecord exposes id and payloadHash; RequestConsumer already uses id and payloadHash, and ThemeCopyClickListener uses id and updatedAt. The activity now names the pending call beginPendingOperation. Per-target state is read from calviTec.selectionRegistry. The listener still reads key, payload and timestamp, calls ThemeDao.keyFor and themeStore.getEntry, and imports restore.ThemeEntry, so it no longer fits the model.

I'll port the listener onto the new names and keep its logic the same. The per-target read becomes selectionRegistry.lookup on the name from ThemeDao.toTargetName, and it returns a storage.ThemeSelection. The old key maps to its themeRef and the old alias maps to userThemeId, matching the class's own description: the reference, plus the last user theme chosen there. The deleted record's id replaces key, both for filtering userThemes and as the deletedKey given to ThemeDeleteCallable. updatedAt replaces timestamp, and payloadHash goes to beginPendingOperation. The OutboxEntry target name also comes from toTargetName, so the name written matches the name looked up. I could keep adapter accessors on the old names instead, but I'd rather not: callers would then mix two vocabularies for the same record.

The two-way match is the subtle part. A target must still count as affected whether it points at the deleted theme by encoded reference or only remembers it through userThemeId. Both comparisons keep the deleted theme's value on the left side of equals: its encoded reference in one and its id in the other. So the lookup has to produce the exact strings ThemeReference.ofUser(key).encode() yields. The code dereferences the lookup result without a null check, as before with getEntry. I should check whether lookup can return nothing for a target that was never configured. The replacement and fallback logic in the middle of the loop probably reads more record fields, and those need the same renaming.

Elsewhere, ThemeDao's success path and ThemeDeleteCallable should be checked to confirm they expect the id and the updatedAt revision. A test should delete a user theme while one target references it by themeRef and another only through userThemeId. It should check that the outbox gets one entry for each affected target, that unaffected targets are skipped, and that the remaining user theme list excludes only that id. It should also check that the callable receives the record's id and updatedAt, and that pending operation 4 carries the encoded user reference and payloadHash.